The screen tests' support helper can only ever put the device on Wi‑Fi, and it has no way to recreate an open screen. Because of that, two situations go untested. One is playback over mobile data, where a downloaded file should stay cached. The other is a rotation that happens while an asset's info lookup is still pending, where the restored dialog should look the asset up again. Tests need to be able to switch the network and to recreate the screen the way a rotation does.

Right now the setup hard-codes the connectivity state. It calls shadowOf on the ConnectivityManager and sets an active NetworkInfo that is CONNECTED with TYPE_WIFI. Nothing else in the helper touches the network afterwards, so a test cannot move the device onto mobile data partway through. I'll pull that one statement into a small instance method that takes the connection type. Setup calls it with TYPE_WIFI, and tests call it with TYPE_MOBILE. This keeps a single place that builds the ShadowNetworkInfo, rather than each test reaching into shadows itself. It also leaves setup's behaviour the same.

For rotation, the helper already holds the ActivityController and the current screen. Recreating means calling controller.recreate().get() and storing the result back in screen, so that later helpers act on the new activity. I won't run services or idle inside this method. The doc comment should say that whatever either activity started has not run yet. That lets a test show the restored dialog first (Robolectric leaves dialog restoring out) and then call runServices itself, which recreates the ordering where the lookup races the list coming back. The method returns Activity, and callers cast it where they need the concrete screen type.

The tests that use these should check two things. With the executor stalled through ShadowPausedAsyncTask, a track-info dialog shown after recreate still ends up titled "Tone A". And after switching to mobile and pausing, the remote file is still cached.